The splash start test gathers the visible text on screen by walking the view tree and reading TextViews only. Any text drawn by Jetpack Compose is missed, so assertions about what the splash shows fail or are meaningless once a screen uses Compose. The test should also see Compose text.

Today `texts(view)` recurses over the hierarchy. It collects non-blank text from each `TextView` that `isShown`, descends into every `ViewGroup`, and returns nothing for any other view. A Compose host is a ViewGroup, but its children are not TextViews, so whatever Compose draws never reaches the collected list. I plan to detect the Compose root by checking for `ViewRootForTest` before the generic `ViewGroup` branch. Order matters here, because the Compose view is probably also a ViewGroup and would otherwise be caught by the generic branch first.

From that root I read `semanticsOwner.unmergedRootSemanticsNode` and walk it recursively. For each node I take `SemanticsProperties.Text` through `getOrNull`, treating a missing value as empty, then recurse into `children`. I use the unmerged tree so that each text node keeps its own strings, rather than having them combined into a parent. There is no visibility or blank filter on this path, unlike the TextView path, so a test that checks for absent text may need a look. A test should confirm that Compose-rendered splash text appears in the collected list.